On the map dashboard, when the day_attending field is active but its display name is empty, the day spinner breaks. The list shows plain values such as "Monday", but the rest of the screen looks for " Monday" with a leading space. Valid days are rejected, the spinner is set to a missing index, and a selected value can lose an inner space. Every day lookup should match the plain values when there is no display name. Separately, the company observer should stop piling up duplicate callbacks each time the fragment's view is recreated.

The days list comes from getDaysPrefixedWithDisplayNameForFair. Its comment says each active day_attending value gets the display name and one space in front, and an empty display name leaves the value unchanged. So with an empty name, mDaysWithDisplayNameArrayList holds bare values like "Monday". Five other places build or strip the prefix themselves: isDayValid, the spinner sync path that calls setSelection, the two currentDay builders (in handlePersistence and in the persistence/company path), and onItemSelected. Each of them checks only fieldIsActive("day_attending") before building mDayDisplayName + " " + day. With an empty name that gives " Monday", which is not in the list.

That mismatch causes the reported symptoms. isDayValid returns false for a day that is really in the list, so the day-change guard never fires, and the indexOf lookup passed to daySpinner.setSelection is never reached. The currentDay strings built for the spinner never match an entry. In onItemSelected, replaceFirst(Pattern.quote(" "), "") removes the first space in the selected text. That does nothing to "Monday" but turns a value like "Day 1" into "Day1", which then fails lookups and gets persisted in the wrong form.

I could make the list builder always add the prefix, even when it is empty, so every entry carries a leading space. That would make the lookups consistent, but the spinner would show labels with a stray leading space, and the documented rule would change. The better fix is to bring the consumers in line with the builder: each site applies the prefix only when the field is active and mDayDisplayName is non-empty, checked with TextUtils.isEmpty, which also treats null as empty. I will also extend the builder's comment to say the shared "name + space" form applies only when the display name is not empty, so the rule lives in one place. A shared helper for building or stripping the prefix would be cleaner, but the smaller change keeps each site readable. I am not making that refactor here.

Edge cases: a display name that is only whitespace is not empty, so it still gets prefixed. That matches what the builder does with a non-empty name, as far as I can tell, and it should be checked. When the field is inactive, behaviour does not change, since the new condition only narrows the existing branch. The setSelection call can still receive -1 if a day is truly absent. isDayValid guards that path, so it should not happen after this fix.

Unrelated to the day logic, the company observer is registered with observe(this). In a fragment, the fragment lifecycle outlives the view. If the registration runs during view creation, which is probable, each view recreation adds another observer on companyViewModel.getCompany(). Each one then fires onChanged and touches views that may be stale. Switching the owner to getViewLifecycleOwner() ties removal to the view's destruction. That only holds if the registration runs after the view exists, which I should confirm for the method that contains it.

Tests should pin down that, with day_attending active and an empty display name, isDayValid("Monday") returns true when the list holds "Monday". Selecting "Day 1" should pass "Day 1" through unchanged, and the spinner sync should pick a non-negative index. With a display name of "Day", the prefixed behaviour should stay the same. A lifecycle test should also confirm that recreating the view leaves exactly one active company observer.